The registration steps have fallen out of step with the shared step and reporting APIs they build on. The scan-device step in particular no longer agrees with how its siblings declare the analytics screen name, how they name the registration-code and deep-link details passed to the registration report, and how they read typed values from the flow model. The data-matrix scan step should be brought in line with the others so it builds and reports consistently. The camera permission it asks for should be treated as required, because scanning cannot proceed without it.

Today the scan step overrides `analyticsScreenName` as a property that returns `REGISTRATION_SCAN_DEVICE`. It passes that property to every `analyticsImpression` call: empty value, campaign, organization found, no registration code, and invalid QR. It reports progress with `registrationQrCode = regCode` and `registrationDeepLinkInfo = uri.query`. Its `canUse` reads the model through the index operator. Its camera sub-flow builds `RequestPermissionsStep` with only the permission list.

The sibling steps show where the shared API is heading. `LetsGetStartedStep` and `OrganizationEntryByOrgCodeStep` now override `getAnalyticsScreenName()` as a function. Both report with `registrationCode` and `deepLinkInfo`, where they used to use their own names (`regCode`/`deviceDeepLink`, `orgCode`). `DeviceSerialStep` reads the model with an explicit type, `model.get<String>` and `model.get<Boolean>`. So `RegistrationStep` probably exposes the screen name as an overridable function now, and `registrationReport` probably has one canonical set of parameter names. The scan step still uses the old shape, and it has to match. I'll switch the override to the function form, call `getAnalyticsScreenName()` at each impression site, and rename the two report arguments. Nothing else in the report call changes: the status stays `IN_PROGRESS`, and the code is still followed by `handleRegistrationCode(regCode, uri.query)`.

For `canUse`, I'll give each read its type: `String` for the identify-device method and `Boolean` for the contacts-got-by-email flag. Adding a cast-style default somewhere would be another option, but matching `DeviceSerialStep` keeps the steps uniform. The logic must not move. An absent flag reads as null, and `!= true` still lets the step be used. The method must still equal `"IDENTIFY_DEVICE_SCAN"` exactly, and the deep-link registration code must still be empty.

The permission step now takes a second argument. `LetsGetStartedStep` passes it as `isRequired = false` for location, and this step's camera request should be required, so I'll pass `true`. I'm passing it positionally, so I still need to check that `isRequired` really is the second constructor parameter and not some other boolean. The comment above says the scan screen is dispatched whatever the sub-flow's end reason is. Making the permission required changes how that sub-flow may end, not whether `dispatchScreen` runs. That guarantee is worth keeping in mind when verifying behaviour after a denial.

Other `RegistrationStep` subclasses still need a look for the old property override or the old report argument names. They probably have to change the same way. A test should check four things. First, `canUse` returns true only for the scan method with no email-resolved contacts and an empty deep-link code, including when the flag is missing. Second, every impression in the scan handler carries `REGISTRATION_SCAN_DEVICE`. Third, the progress report receives the parsed code and the URI query under the new names. Fourth, the camera permission request is marked required.